Several update methods in the SQLite helper (updating an article, a category, a room and a message) leave the database connection open after writing, unlike the other methods that close it when they finish. This inconsistency probably leaks connections and can cause lock or "database not closed" problems. Separately, the check for whether a row with a given id exists always reports true, because a query almost never returns a null cursor. I want the update methods to release the database when they are done, and the existence check to return true only when a matching row is actually found.

Right now updateArticle, updateCategory, updateRoom and the message update method each build a ContentValues, call mDatabase.update, and return whether the affected-row count is greater than zero. They return that expression directly, so nothing runs after the write and closeDatabase is never called. Other methods in this helper, such as the existence check that calls closeDatabase before returning, do close the database. So these four leave the connection open, probably after an earlier open call that I still need to confirm.

The fix is simple. I compute the update result into a local boolean, call closeDatabase, and then return that boolean. The return value and the where clause stay as they are. I could wrap the work in try/finally so the close also runs when update throws. That would be sturdier, but nothing else in these methods uses that pattern, so I am keeping it consistent for now. The existence check has a second bug. It queries by id and then tests whether the cursor is not null. A query returns a cursor even when there are no rows, so the check is always true. I am changing the test to cursor.moveToFirst(), which is true only when at least one row matched. I still need to check the false branch further down and make sure it also closes the cursor and the database. If closeDatabase closes a shared connection that callers use afterward, those callers might break, so I should look at who calls these update methods.

A test should show three things. Each update method returns true for an existing id and false for a missing one. After an update, the database is closed. The existence check returns false for an id that was never inserted and true for one that was.